The add-driver contact screen no longer compiles against the updated shared libraries. The driver API and driver-operation modules now expose their callback interfaces under new names. The ActionSheet builder also uses new names for setting the cancel label and for displaying the sheet. As a result, the activity references interfaces and builder methods that no longer exist. The screen should build again, and its two group pickers ("归属组织" and "使用组织") should still let users choose an owner group or a use group exactly as before.

ContactAddDriverActivity currently declares that it implements DriverApi.ContactDriverAddView and DriverOpApi.ContactDriverEditView. Its two picker rows, owner_group and use_group, build an ActionSheet with setCancelTitle("取消"), setItems and setListener, then call show(). The listener writes the chosen display text into mMiArea1 and stores the matching key in ownerGroupKey or useGroupKey. The sibling screens are moving to the same API in this effort: ContactAddOrgActivity, ContactAddCarrierActivity, ContactDriverDetailActivity and ExceptionNoApprovalActivity. There the callback types become names such as DriverApi.Callback, OrgOpApi.OrgOpCallbacks and CarrierOpApi.CarrierOpCallbacks, the cancel label is set with setCancelText, and the sheet is opened with showDialog().

I plan to switch the implements clause to DriverApi.Callback and DriverOpApi.DriverOpCallbacks. I also want to rename setCancelTitle to setCancelText and show() to showDialog() in both pickers. I'm not keeping adapter interfaces or a wrapper around ActionSheet. The other screens call the library directly, and one convention is easier to maintain than a local shim. The method signatures on the renamed callback interfaces still need a look. If any callback method was renamed along with the type, the overrides in this class must follow. The carrier screen, for example, had to move onDismiss to onDismiss2. The listeners in this file need the same check against ActionSheetListener.

Behaviour should stay the same. Both sheets show the same item arrays, keep "取消" as the cancel text, and map an index back to contactEnum.companyId or contactEnum.useCorpType. A quick manual check should confirm three things. Picking an entry sets the displayed value and the key. Cancelling leaves both unchanged. Submitting still sends ownerGroupKey and useGroupKey through DriverUpdater.